The system-tip chat row no longer fits the shared message view holder and string-formatting API that the other chat rows now use. It should still show the formatted title and content with its icon span and line spacing, consistently with the other tip rows.

The holder currently overrides `bind(MsgVM_SysTip)` and calls `super.bind`. It builds its text with `ResUtil.getString(2131822630, tip.title, tip.content)`. The notice, gift and packet holders are moving to a `setData` override. They also use `ResUtil.getFormattedString` wherever format arguments are passed, which suggests the base holder and `ResUtil` now separate plain lookups from formatted ones. Because of the `@Override` annotation, a stale `bind` either fails to compile or, if the base still declares it, is probably never called by the adapter, so the row would show nothing.

I could keep a `bind` shim in the base class. I would rather follow the other holders and rename the override and the super call. I will also switch to the formatted helper with the same resource id and arguments. The 2dp line spacing and the span handling stay as they are. The whole formatted string is still set even if the span setup fails.

A test should bind a `MsgVM_SysTip` through the adapter and check that the text contains both the title and the content.